The receipt validation code no longer compiles. It emits ReceiptValidated, ReceiptFailed and InAppPurchaseFailed events with argument names (productVendorId, lastPresentationInfos) that no longer match how those PLYEvent types are declared. Other call sites, such as the subscription detail screen, are out of step the same way. The SDK needs to build again. Listeners must keep receiving the same values as before: the plan vendor id, the offer vendor id where it applies, and the last purchased-action presentation. The public event shape should stay consistent everywhere it is emitted.

In the receipt status verification extension on ReceiptValidationManager, every event is built with named arguments. ReceiptValidated on success, ReceiptFailed on the two failure paths, and InAppPurchaseFailed with PLYError.AbsentReceipt when there is no receipt all pass productVendorId and lastPresentationInfos. The values come from store.currentPurchase's plan and offer vendorId and from PLYSessionManager.lastPurchasedActionPresentation. The event declarations probably name these parameters planVendorId, offerVendorId and lastPurchasedActionPresentation. The subscription detail fragment also builds ReceiptValidated with rsubToken and data, which points the same way. So the cause is stale call sites, not wrong data.

I could add the old names back as secondary constructors or deprecated aliases on PLYEvent. That would keep two vocabularies alive for the same fields, and planVendorId is the more accurate name because the value really is the plan's vendor id. So I will rename the arguments at each call site and leave the event types as they are. The values passed stay exactly the same. ReceiptFailed keeps not taking an offerVendorId, matching how it is called here and in the other ReceiptValidationManager file. The conversion recording after the success event and the warning log on failure stay unchanged.

The same rename applies to the two ReceiptFailed sites inside ReceiptValidationManager itself. In the subscription detail fragment, ReceiptValidated gets offerVendorId and lastPurchasedActionPresentation, both set to null. Other files in the module fail to build for unrelated reasons, such as the expired-subscriptions storage's imports and logger argument names. Those probably need fixing in the same pass before the module builds, and I should check them. A test should build the module and then drive each path: validated, both failure branches, and absent receipt. It should check that a registered listener receives the current plan vendorId, the offer vendorId where the event carries one, and the session's last purchased-action presentation.